Several screens still contain leftover debugging strings: local variables that build a log-style message and are never used. In this fragment they sit in the WebView page callbacks, in the code that loads the URL, and in the evaluateJavascript result handler. They clutter the code, trigger unused-variable warnings and mislead readers into thinking something is logged. Clean them up without changing any behaviour.

In VideoDetailFragment, each onPageFinished and the second WebView's onPageStarted builds a string such as "Finished loading URL: " plus the URL, or "onPageStarted" plus the URL. The code that calls webView.loadUrl builds a "UAT_Finished_LoadedURLURL" message. The onReceiveValue callback copies s into json and then builds "Calling on Focus--" from it. None of these values is passed anywhere. They probably remain from logging calls that were deleted, leaving only the concatenation. I could restore the messages through LogManager.d, as other screens do, but nobody asked for that output, and it would put URLs into the logs. Deleting the locals is the smaller change. String concatenation has no side effects, so removing it cannot change control flow. In onReceiveValue, the s != null, non-empty and not-"null" check still guards replaceFragment.popBackstack(), and the try/catch stays.

The same kind of cleanup applies elsewhere: the unused info string in JourneyRepository, the msg and msgData strings and the unused instanceof flag in AchievementFragment.onAttach, and the unused Uri.parse results and the DownloadTask local in RewardWorkWebViewActivity. The DownloadTask constructor must still be called for whatever it does itself. No test should need to change. A check would confirm that page-load progress visibility, cookie capture in onPageFinished and the back-stack pop behave as before.